When the requested category id matches no category in the loaded tree, the category goods list screen shows a loading indicator that never finishes. It should show a proper empty state instead, so users are not left waiting on a page that will never load.

Today the category callback's onResult hides the loading view, shows the content and stores the categories. When no category holds catId, it bails out through activity.showLoading(). That re-shows a spinner even though the request has already succeeded, so the user waits indefinitely. The fix is to show an empty state at that point instead, and still return before building the popup or the tabs. Retrying would not help, because the same tree would come back without that id.

While I'm in here, I'm moving the activity-level steps the listeners call into static helpers on DmnCategoryGoodsListActivity that take the activity. That means requestCategoryTree, loadSubCategories, and here showSubCategories in place of updateCategoryTabs. The loading-view calls also change, to hideLoading, showError and showLoading. The loading view class probably needs matching methods, which I still need to check. A test should pin down that an unknown catId leaves no spinner running and shows the empty state, and that a request error still reaches the error view.